The dialog and view classes cast every findViewById result to its view type, which is now redundant and noisy. The lint tooling flags these casts across the codebase. The wanted outcome is that these lookups read cleanly and warning-free, with behaviour unchanged.

In CommentDialogUtils the constructor sets the content view, then looks up edit_comment, text_to_comment, img_send_comment and text_edit_complete with explicit (EditText), (TextView) and (ImageView) casts. ll_complete is already assigned without a cast, which suggests the generic findViewById that infers its return type from the target is available here. The casts therefore add nothing but noise and trigger the redundant-cast inspection. I drop them and leave the listener wiring exactly as it is.

The same pattern shows up in TakeLookDialogUtils, BuildUtils, PremisesBookImgView and ScreenUtils, so I clean those in the same pass. That covers both this.findViewById on a dialog and findViewById on an inflated View. Each target is a typed field or a typed local, so inference still works.

One edge case is worth stating. A wrong layout id used to fail at the cast, and it will still fail with a ClassCastException at the assignment, so the failure behaviour is unchanged. The work is done if the build compiles and each dialog opens as before.